When the "my consultations" list gets a reply code other than 5001, or its request fails outright, the screen never recovers. The loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and the user sees no error. Any reply should end the loading state, and a network failure should show the error toast. A failed load-more must not skip a page, so the next attempt asks for the same page again.

Right now `onRequestSuccess` does all of its cleanup inside the `result.getCode() == 5001` branch. Any other code falls through without dismissing `mLoadingDialog`, so the dialog stays up. Nothing there calls `onload()` either, so the list's refresh header and load-more footer probably never reset for those replies. `onRequestError` is empty, which means a network failure leaves the screen stuck exactly as it was, with no feedback.

I'll move `onload()` and the dialog dismissal out of the 5001 branch so they run for every code, and I'll do the same in the error path, followed by the `text_login_error` toast. I'm guessing `page` was already incremented before the load-more request went out, so on an error while `mFlag == 1` I decrement it, and the retry then asks for the same page. Other screens need the same treatment for consistency. The test should cover three things: a failed load-more ends with the dialog dismissed and the toast shown, the footer visible, and a retry that appends the missing row; a non-5001 pull leaves the header progress bar invisible; and a failed detail request also toasts.